The "mine" fragment binding does not work properly. The transparent status bar layout included under view 1 is never wired up. The position-selected callback does not match the listener it implements, so clicks on the screen are not forwarded to the fragment. Both should work.

In the static block, sIncludes.setIncludes(1, …) passes one layout, R.layout.view_status_bar_trans, but an empty index array. The three arrays have to line up entry for entry, so the included status bar view has no slot to bind into. I'm giving it index 16. The sViewsWithIds entries start at 17 (R.id.tv_plan_expire), so 16 appears to be the free slot meant for the include. The binding count of 24 stays as it is. I still need to check that the corresponding field in FragmentMineBinding reads bindings[16].

The class implements a Posi… listener, but its override is named _internalCallbackOnPositionSelected. That is probably not the method the interface declares. I'm renaming it to onPositionSelected and keeping the body unchanged: it reads mFragment, null-checks it, and switches on sourceId. I'll confirm the interface signature and any other callers of the old name. A test should inflate the layout, check that the status bar include is non-null, and check that each click source reaches the fragment.